The skin shop card still talks to the backend through the raw service layer. It builds request objects by hand to equip or buy a skin, then reloads the skin state. Other screens are moving to a shared client-level API and to a new tabbed shell whose shop tab reuses this card, but the card is private to its file and cannot be reached. The buy button also uses a translation key that differs from the store wording used elsewhere. The card should work from the new shop tab, use the same client calls as other screens, and show consistent store text.

Right now `ShopSkinCardContent` is a private `ColumnScope` composable. Its equip button calls `ApiClient.service.equipSkin(SkinRequest(skin))` and then refreshes `info` using `runCatching { ApiClient.service.getSkin() }.getOrNull()`. Its buy button calls `buySkin` in the same way, refreshes the same way, and then sets `msg` to the "unlocked" translation. A failure in `buySkin` puts `ApiClient.parseError(e)` into `msg`. Equip errors are swallowed.

The new shell shop tab uses `ApiClient.skins()` and related extension functions from the network package. To match it, I'll switch the card to `ApiClient.setActiveSkin(skin)`, `ApiClient.unlockSkin(skin)` and `ApiClient.skins()`. I'll import those in place of `SkinRequest`, and make the composable `internal` so the shell package can call it.

I'll leave the existing error and refresh behaviour alone. A failed refresh still sets `info` to null, and the success message still shows only after the unlock returns. `reloadShop` in the shop tab handles a failed refresh differently: it keeps the old state. Unifying the two would be a separate decision.

The buy label moves to the "store_buy" key, in line with the shop tab's "store_title"/"store_skins" keys. That key probably needs entries in the localization tables, which I still need to check.

A test should show three things. Equip calls the active-skin endpoint and then reloads. Buy shows "unlocked" only after a successful unlock. A failed unlock shows the parsed error and leaves `info` unchanged.